The fragment base classes do not agree on how they expose their dependency-injection component. Some implement one component interface through `getComponent`, some another through `component()`. Their managers also live in different packages and use different names for the "which activity does this context belong to" check. Because of this, one shared fragment component manager cannot serve all of them, and hosts cannot be checked against a single contract. I want every injected fragment base, including this home/account/categories/basket one, to use one component contract and one manager, named as Hilt names them. Injection and attach behaviour should stay exactly as it is.

Today HomeFragmentBase implements `components.ComponentManager` and overrides `getComponent()`. That method switches on `variant` (0, 1, 2 and a default branch). In each branch it lazily creates `componentHolder` with double-checked locking on `this.lock`. The volatile field lets the unlocked null check be trusted. It then returns `componentHolder.getComponent()`. `injectFragment` sets `injected` before fetching the component, so a throwing call is not retried. It casts the result to the per-variant type (`HomeCallback`, `MenuComponent`, `CategoriesMarker`, `BasketEvent`) and pulls `menuDispatcher` and friends from the singleton. In `onAttach`, each variant compares `FragmentComponentManager.getBaseActivity(componentManager)` with the incoming activity. It passes the result to `EB.d` with the "onAttach called multiple times with different Context!" message.

The problem is naming drift, not logic. Other bases use `generated.HasComponent`, a `managers.ComponentManager` with `component()`, or `contexts.FragmentComponentManager.baseContextOf`. I am bringing in a single `managers.FragmentComponentManager` that implements `componentmanager.ComponentManager`. Its `create()` insists that `fragment.host is ComponentManager` and calls `host.generatedComponent()`. That only works if every participant, hosts included, speaks the same interface with the same method name.

I could leave this class alone and write an adapter from the old interface to the new one. That would keep two contracts alive, and the host check in the new manager would still reject anything that only implements the old one. Renaming the import to `componentmanager.ComponentManager` is cleaner. The override and the inner calls become `generatedComponent()`, and the attach check becomes `findActivity`. All the bases then converge on Hilt's own vocabulary. The field type here is already `managers.FragmentComponentManager`, so the holder keeps its type and only its method names change. The Javadoc on the volatile field and on `injectFragment` names the old method, so those comments need updating too.

On edge cases, `findActivity` walks `ContextWrapper.baseContext` until it hits an `Activity` or a non-wrapper, and returns that innermost context. Normally the `ComponentContextWrapper` unwraps to the hosting activity, so the equality still holds on a legitimate re-attach. If the wrapper ever lacks an activity in its chain, the result is the innermost context. That will not equal `activity`, so the assertion fires, which is the conservative outcome. Whether the old `getBaseActivity` behaved the same way in that corner still needs a look. The `null` first-attach path is untouched. The double-checked creation also stays per-variant and unchanged. The new manager does its own double-checked caching inside `generatedComponent`, so repeated calls yield one component either way.

Beyond this file, every other fragment base has to move over: the auth fragments, `InjectableFragment`, and whatever else still extends the old interfaces. So do the activities that act as hosts, since the manager now requires them to implement `componentmanager.ComponentManager`. I also need to check the `ensureComponentManager*` helpers here. Anything that constructs `componentHolder` has to build the new `managers.FragmentComponentManager`, and no stray reference to the old packages should remain.

A test should pin down several things. Calling `generatedComponent()` twice, or from two threads at once, returns the same instance. Calling it before attach fails with "Hilt Fragments must be attached before creating the component." A host that does not implement the interface fails with the "must be attached to an @AndroidEntryPoint Activity" message. `findActivity` unwraps nested wrappers to the activity. Re-attaching a fragment to a different activity still trips the `EB.d` assertion, while re-attaching to the same one does not.